The Crashlytics logging in the application class passes bare numbers (6 and 3) as log priorities, with a comment explaining that they mean ERROR and DEBUG. That is hard to read and easy to get wrong when someone adds or edits a log call. The calls should use Android's named log priority constants, so the intent is clear from the code itself and the comment is no longer needed.

In `CustomApplication`, the `SubscriberExceptionEvent` handler first reposts `RetrofitError` failures as `NetworkErrorResponse`. It then calls `Crashlytics.log(6, TAG, ...)` twice, once for the causing event's class and once for the subscriber's class, and finally calls `logException`. The `NoSubscriberEvent` handler calls `Crashlytics.log(3, TAG, ...)`. Only the comment above the calls tells the reader that 6 is ERROR and 3 is DEBUG. Those values match `android.util.Log.ERROR` and `Log.DEBUG`, so I will import `android.util.Log`, use the constants, and drop the comment because the names now explain themselves.

The values passed to Crashlytics stay the same, so its behaviour does not change. The messages and the `RetrofitError` branch stay as they are. I could define private constants in the class instead, but the platform constants are the standard names and are what Crashlytics expects. No test is really needed. At most, a check could confirm that the priorities passed are still `Log.ERROR` and `Log.DEBUG`.